Callbacks from enqueued network calls do not reliably run on the Android main thread. Code that touches views from those callbacks can crash or misbehave on some devices or environments. Every enqueued-call callback should run on the main thread, wherever the app is hosted.

MyApplication builds the MyNetworkClient through a Retrofit builder that sets the base URL from serverUrl, adds the RxJava call adapter and the Gson converter, and then builds. It never sets a callback executor, so Retrofit falls back to its own platform detection to decide where enqueue callbacks run. That detection is probably not dependable on every host. If it fails to recognise Android, callbacks land on the OkHttp background thread, and UI updates made from them break.

I could post back to the UI from each callback, but that scatters the fix across every caller. Setting the executor once in the builder, using ContextCompat.getMainExecutor with the application context, pins the behaviour in one place. That needs the androidx.core import. RxJava observables go through the call adapter and are not affected by this executor, so their scheduling still needs a look. A test should assert that an enqueued callback runs on the main Looper.